The login-by-email text watchers use meaningless parameter names: a constructor argument called `email` that is really the fragment, and `i`, `i1`, `i2` in the `TextWatcher` callbacks. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `EmailTextWatcher` the constructor takes a `FragmentLoginByEmail` under the name `email` and stores it in `fragment`. That name suggests an address string, not the login fragment. `beforeTextChanged` and `onTextChanged` take `i`, `i1`, `i2`, which hide the meaning of each int. The `TextWatcher` contract gives `beforeTextChanged` the params start, count, after, and `onTextChanged` the params start, before, count. The second and third ints differ between the two callbacks, so I match each callback's own order rather than using one set of names for both. The constructor argument becomes `loginFragment`.

`PasswordTextWatcher` has the same pattern and gets the same renames, so the two stay parallel. Other watchers in the project probably need a look for the same issue. Only names change, and Java does not bind by parameter name, so callers and behaviour are unaffected. A build is the real check, and no new test is needed.